The adapter for the water row layout binding no longer fits the shared serialization helpers. The marker interface, field-id reader and JSON key writer it depends on now go by different names. The adapter should build against the current helper types and serialize exactly as before.

Today WaterRowLayoutBindingImplAdapter implements AdapterMarker. It keeps a FieldIndexReader and a FieldWriter, and its constructor takes those two along with the Gson instance. The same pattern runs through the sibling adapters. Those helpers are now CallbackRegistry2, FieldIdReader and JsonKeyWriter, and the reader method is readFieldId instead of readFieldIndex. So I retarget the interface, both field types and the constructor parameter types. The name CallbackRegistry2 is unclear for what acts as a marker, but it is what the other adapters use, so I follow them. I leave the field names fieldIndexReader and fieldWriter and the parameter names as they are, to keep the change small and match the siblings.

Per its javadoc, this adapter hands the object body to the binding's own read and write methods. It probably never calls readFieldIndex or AdapterProvider. Still, I should check the rest of the file for leftover references to the old names, including imports. The constructor signature changes, so whatever factory builds this adapter probably needs a look too. A test should confirm the adapter compiles and that a round trip through Gson gives the same JSON as before.